When I delete a single saved tournament on the load screen, the list still shows it. The calculator also keeps pointing at its old record, so the next save can overwrite the wrong tournament. Deleting everything has the same problem. The list and the calculator's remembered selection should match what is actually stored.

Today a successful single delete in the list's click handler only shows the gelöscht toast. The adapter a and its backing list merker stay unchanged, so the deleted row stays visible and the positions of later rows no longer match d.getAuswertung(). DWZ keeps static state (geladen and ausgewaehlterIndex) that the load screen never updates. After a delete, an update save in DWZ can therefore hit a shifted or missing record. Deleting all tournaments via löscheTurniere likewise leaves DWZ believing a record is still loaded. I could rebuild merker from a fresh query, but removing position from merker and calling notifyDataSetChanged is enough, because the database delete has already succeeded for that row.

DWZ also needs to learn which position went away, so I pass it through setGelöschtesObjekt on DWZ. The intended behaviour: an earlier index shifts down by one, the selected entry itself means nothing is loaded any more, and -1 means everything is gone. That method probably works on the static fields, and it still needs a look. In DWZ, the selection has to stay valid after a save. An insert should select the last entry, and an update should no longer reset the index to 0. Tests should delete a row and check that the adapter count drops, then save in DWZ and check which record is changed or whether a new one is inserted.